The UpdateForm actions (Region, PWPolicy, RouterTemplate and probably others built the same way) hold the Struts forward name in a local variable called `ptr`. The name tells a reader nothing, and it suggests a pointer, which Java does not have. Anyone following the control flow through the early returns, the success path and the SQLException handler has to work out what it holds. I want the variable to have a name that says what it is, the same across these actions, with no change in behaviour.

In `UpdateFormRegionAction.execute` there is a local `String ptr` that starts as null. It is set to "failure" when the datasource parameter is empty or the datasource cannot be found, to "not-found" when no bean is loaded, to "success" at the end of the normal path, and to "failure" again in the SQLException catch. Each early exit returns `mapping.findForward( ptr )`, and the method ends the same way after the finally block. So `ptr` only ever holds the name of an ActionForward. The name hides that.

I am renaming it to `forward` because that matches the call it feeds, `mapping.findForward`, and the Struts idea of a forward. I considered a fuller rework: drop the variable and return literals directly, or pull "failure", "not-found" and "success" into constants. Either would make the change larger and push these actions further from their shared structure. A rename is easy to review and cannot alter which forward gets chosen. Inside `execute`, `forward` does not clash with another local or parameter in the code I can see, but I still need to compile to be sure.

The same pattern appears in `UpdateFormPWPolicyAction` and `UpdateFormRouterTemplateAction`, so I am renaming there too to keep them consistent. Other generated-style actions in the project probably use `ptr` as well and still need a look. I am not touching the error attributes, the session bean or the catch comments. No new test is strictly needed because behaviour stays the same. An existing or simple test should still confirm that an empty datasource gives "failure", a missing bean gives "not-found", a normal load gives "success", and an SQLException gives "failure".